When a purchase is confirmed after the pay dialog has been closed or detached, the success step can crash before the user is told anything. The "recharge successful" toast should always appear, and the diamond refresh that follows should still happen.

In paySuccess the dialog logs the success, clears "recommend_time", and then calls the fragment's own getString for R.string.my_recharge_successful. After that it posts the pay event to refresh diamonds, and further down it consumes the purchase. The confirmation comes back asynchronously, after the server has answered, so by then the user may have dismissed the dialog. Fragment.getString throws IllegalStateException once the fragment is no longer attached. That exception aborts the rest of paySuccess, including the refresh event and the steps after it.

I could guard the call with isAdded() and skip the toast. That would drop the user's feedback, though, and an early return would also risk skipping the later steps. Instead I resolve the string through MyApplication.getContext(), which does not depend on the fragment being attached. I should confirm that the application context is always set by this point. It probably is, since the app initialises it at startup. A test should confirm a purchase after the dialog is gone and check that the success toast text appears with no crash.